The street-loop helpers in the street activity tests only carry the supervisor from login to the infraction hub of a street, and always through the parking-meter-state screen. Tests for the screens past the hub, such as vehicle data, pictures, observations, issuing, resuming from the drawer and the plate check, need a way to reach those screens and to issue a notice without copying the same clicks into each test class. They also need a way to start a street for an entity that never asks for the meter state. Without this shared path those screens go untested or each test repeats its own fragile copy of the flow.

Today `startStreet` goes from PEDRO's login to the streets of a route, picks the street and numbering, then always expects `ParkingMeterStateActivity`. It clicks the given meter state in `R.id.parking_meter_states` and returns the `InfractionActivity` hub. That is as far as the shared loop goes. Anything after the hub, such as choosing an infraction, filling the vehicle form, observations and the issue screen, is not shared. New test classes for pictures, enforcement resumption and vehicle data all need that path, so it belongs next to `startStreet` as static helpers they can import.

First I make `startStreet` accept a null meter state, meaning the entity doesn't ask for it. Passing the meter state as null reads better than a separate method. To get that branch I turn the setting off with `new Settings(streets).setParkingMeterState(false)` on the streets activity before choosing the numbering, and then expect `InfractionActivity` directly. I still need to check that `Settings` is read at the moment the numbering is picked and not cached earlier. The non-null path stays as it is, except that I keep the streets activity in a local variable so both branches share it.

Then I split the forward path into small pieces so tests can stop wherever they need to. `vehicleData` clicks the infraction on the hub, waits for `InfractionAndVehicleDataActivity`, and types the plate plus a fixed Renault Clio. For the colour it picks "Branco" by walking the `R.id.colors` spinner and matching `String.valueOf` of each item, because the spinner's adapter order isn't something I want to hard-code. It returns the data screen without advancing, because some infractions lead to pictures and a ticket infraction leads to a plate check. Those tests must press advance themselves. `issue` covers the plain route: advance, observations, proceed, then `confirm` and `proceed`. `confirm` calls `issueInfraction(null)`, answers the dialog with `yes()`, and waits through `TestApp.await` until `button_proceed` becomes visible. That is the sign the server answered, and without the wait later assertions on the stub's notices would race. `proceed` clicks that button and returns the next hub. Keeping `confirm` apart from `proceed` lets a test check the notice recorded by the stub, or confirm an issue screen it reached some other way, for example resumed from the drawer.

One thing to watch: `issue` assumes the infraction goes straight to `ObservationsActivity` after advance. For infractions that ask for pictures or check a vehicle it will fail inside `next`. The doc comment says it is meant for one with observations. Passing an empty observations string should still work. Proceeding from observations is done through `observing.proceed(null)`, which calls the activity method directly and doesn't go through a view.

These helpers are checked by the tests that use them. One issues on Rua Augusta and then reuses the same plate in lower case for a ticket infraction. One resumes an issue screen from the drawer and expects the street, numbering arrow, infraction, plate, brand, model and colour still shown. One takes two pictures and expects both uploaded with names starting with the notice's uuid. The null-meter branch should get its own case showing that the hub is reached with no meter-state screen in between.